The status bar margin helper in `StatusBarHelper` keeps the current status bar height in `kotlin.jvm.internal.Ref.IntRef`. That is a Kotlin compiler-internal class and not meant for application code. It also makes `attachStatusBarMargin` harder to read than it needs to be. Please make it hold the height in ordinary idiomatic Kotlin. Behavior must not change: the inset listener still updates the height and the margin computation still reads it.

Right now `attachStatusBarMargin` creates a `Ref.IntRef` and seeds its `element` from `ViewCompat.getRootWindowInsets(root)`, using the status bar top inset or 0. Two places then read or write `element`. The local `updateTopMargin` reads it to compute `needed`, which is the height minus the host's top in the window, clamped at zero. The `setOnApplyWindowInsetsListener` lambda overwrites it whenever new insets arrive. The holder exists only so the listener and the update function share one mutable value. `Ref.IntRef` is a type the Kotlin compiler uses internally when it compiles captured `var`s. Importing it by hand depends on an internal API that can change, and it hides the intent.

The fix is a plain local `var statusBarHeight` with the same initializer. Lambdas and local functions may capture and mutate a `var` directly, and the compiler produces the equivalent boxing itself. I could move the value into a field or an `AtomicInteger`, but both add weight for no gain. The inset listener and the posted `recompute` probably both run on the main thread, so no atomicity is needed. Once the variable is plain, the `kotlin.jvm.internal.Ref` import goes, and the comment describing "a small holder" should now describe a single local.

Behavior has to stay identical. That includes the null-insets fallback to 0 when the view isn't attached yet. A useful test sets the status bar inset on the view, dispatches new insets, and checks that the top margin equals `minOffset` plus the overlap. It should also confirm that a host starting below the bar gets only `minOffset`.